The event dispatcher no longer lines up with the classes it uses. Billing results now come from the Play Billing library's own result type, and the other callers have already switched to it. This class still imports a local copy, names the billing client and the tempo popup's fields by stale or unclear names, and routes analytics events through opaque static helpers instead of the listener's own callbacks. I want the dispatcher to build against the current types and to read plainly. Every analytics event, tempo debounce and billing readiness result must behave as it does today.

Today the dispatcher does three unrelated jobs. The first is a switch on an event kind. Each case casts `first` to an `AnalyticsListener.EventTime` and `second` to a payload type, then hands both plus the listener to a static method on `DefaultAnalyticsCollector`. Those methods have names like `I`, `a`, `d0` and `l0`, which say nothing about what they do. The second job is the tempo popup's value-change handler, which debounces picker changes through the popup's handler. The third is a billing `run()` that checks whether the client is ready and, if not, logs an event and delivers a result to a `ResultDispatcher`.

The immediate breakage is the `BillingResult` import. The class imports one from a local package, but the other files that take billing results now use `com.android.billingclient.api.BillingResult`. The callback side expects the library type as well. Leaving the local import would mismatch types at the point where a result is handed over.

While I'm in here, I'll clean up the names this class depends on. In the switch, each static helper is only a one-line forward to an `AnalyticsListener` callback. So I'll call the callback directly: `onPlaybackParametersChanged`, `onTrackSelectionParametersChanged`, `onAvailableCommandsChanged`, `onAudioAttributesChanged`, `onMetadata`, `onTracksChanged`, `onDeviceInfoChanged`, `onVideoSizeChanged`, and `onCues` for both kind 16 and the default case. That removes an indirection and makes each case say what it does. I'm not keeping the helpers under nicer names, because they would only duplicate the listener interface.

The two `onCues` calls are the one subtle spot. Kind 16 passes a `List` and the default case passes a `CueGroup`. Java picks the overload from the static type of the argument, so the casts must stay exactly as they are, or both cases would resolve to the same overload.

For the popup, I'll point at `hideRunnable` and `delayMs` instead of `pendingTask` and `debounceDelay`. I still need to confirm that those match how `KeyTempoPopup` declares its fields. Typing the local as `Runnable` is fine, because `removeCallbacks` takes a `Runnable` and `DelayedTask` implements it. The null check before removing stays, since the first change has nothing pending. Each new `DelayedTask(4, ...)` is stored back so the next change can cancel it.

For billing, I'll cast to `BillingClientImpl` read from `BillingManager.billingClient`, and use `isReady()` in place of `a()`. I need to check that the manager's field and the client class really carry those names. The members `client.f`, `m_2.j` and `logger.t` remain unclear to me, and I'm leaving them untouched here.

Tests should pin down the following:
- Each switch kind invokes exactly the matching listener method, with the same event time and payload objects.
- Kind 16 and the default case reach the `List` and `CueGroup` overloads of `onCues` respectively.
- Two rapid tempo changes leave only the latest task posted, delayed by `delayMs`, and stored in the popup's field.
- When the billing client is not ready, `run()` logs one event and delivers one result, as it does now.